The SingleChoiceFragmentTest step that picks the m/km fuel consumption unit should select it the way a real finger would, by touching that row in the middle of the list's width. Selecting it through the helper does not show that a real on-screen touch of that row works.

Right now the test calls mCar.tap(R.id.list, meterKm), which goes through the car helper by row text. I probably want this step to go through the same path a real finger uses. Opened.tap delivers a touch at given coordinates inside the `units` list. To use it I need the row's on-screen position. So I walk the adapter until an item's SettingListItem key equals meterKm. Then I convert that adapter position to a child index by subtracting getFirstVisiblePosition(), which handles a scrolled list. I touch at half the list's width and the row's vertical midpoint.

The loop assumes the m/km entry exists, which the earlier lines suggest. It also assumes the row is currently laid out, otherwise getChildAt returns null. The rest of the test stays as it is: it waits for the l/100km row to become enabled, reads its summary, and taps it.